The header badge on lists that use the header counter decoration shows the wrong number. It counts only the rows currently on screen, not the items in the list. So a long list shows whatever number of rows fits the screen, and scrolling can make it look inconsistent. Separately, if the decoration is created before the RecyclerView is laid out, the header can draw with zero width. The badge should show the real item count, and the header should always span the list's current width.

Right now `updateCounter` builds the badge text from `parent.getChildCount()`. That is the number of views the RecyclerView has laid out, which is roughly the visible rows, not the size of the data. For a list longer than the screen the badge under-reports. The fix is to take the number from `parent.getAdapter().getItemCount()`. I'm keeping the existing guard as it is: a non-null parent, at least one child, and `showCounter`. That preserves the documented behaviour that the previous badge stays when there are no children or the counter is off. Because the guard requires a child, an adapter is almost certainly attached, though I'm not adding a null check for it. The class doc and the comment in `updateCounter` need to say "item count" instead of child count.

The second problem is in the constructor. It measures `headerView` once against the parent's size at construction time, and the comment there admits that an unlaid-out parent gives a width of 0. `onDraw` then calls `layout` with the parent's current left and right but never re-measures. So the header's children can stay measured at zero width. I could defer the constructor measure until layout or add a layout listener. The simpler choice is to re-measure in `onDraw`, right before `layout`: width EXACTLY to `parent.getWidth()`, height UNSPECIFIED. This also follows later width changes such as rotation. Measuring on every draw is cheap for a small header. The `height` field used in `layout` still comes from wherever it is currently set, which I should check.

A test should populate an adapter with more items than fit on screen and assert the badge text equals the adapter count. It should also create the decoration before layout and check that the header view's measured width matches the RecyclerView's width after the first draw.